Two problems on the home screens. First, when the theme-two home screen is recreated, for example on rotation, the tab content can end up attached more than once. Only one copy should exist afterward, and a recreated screen should behave like a fresh one. Second, movie lists that carry ad slots show wrong content after scrolling. A movie row can come back blank or with another row's title. Every movie row should always show its own title, whatever was scrolled past before it. Both bugs are visible and make the app look broken.

The home test builds HomeActivity with a one-shot setup, so it never checks what happens when the activity is torn down and rebuilt. The theme-two home screen probably attaches its tab fragment in onCreate without checking whether the fragment manager already restored one. After a recreate, the restored fragment and a newly added one would then both carry the tag "4". The settings screen probably has the same pattern with tag "5", and its test is gaining a recreate check too. The likely fix is to add the fragment only when there is no saved state, or when no fragment with that tag is found. Retaining instances or rebuilding the back stack would not remove the duplicate add itself.

The list problem is in AdItemAdapter. Items whose id is "-1" are ad placeholders and the rest are movies. My guess is that the adapter inflates a different layout for placeholders but reports one view type to RecyclerView. A recycled placeholder view could then be bound as a movie row that has no tvTitle. It is also possible that binding does not reset fields, which would leave a movie row with stale text. The clean fix is to report distinct view types from getItemViewType so RecyclerView never hands a placeholder holder to a movie position, and to always set the title when binding a movie. Marking holders non-recyclable would hide the symptom but waste the recycling, so I would not do that.

Edge cases follow from how the test data is built. The first item is an ad, so position 0 must work. Ads sit at 0, 10 and 20 in a list of 30. The test only checks rows where position % 10 is not 0, and since ads fall exactly on the positions where it is 0, the skipped rows line up with them. A null title view counts as a failure, because the test compares against null, so a movie row that lacks tvTitle entirely is caught. The list is laid out at 480 by 800 and scrolled sixty times by 100. The recycled pool therefore gets exercised in both directions of reuse, ad to movie and movie to ad, and that cycling is where the bug shows.

In this test file, the home test has to keep the ActivityController in a variable so it can call recreate and then inspect the new instance's fragment manager. That needs the ActivityController import. The new list test needs LinearLayoutManager, MovieItem, AdItemAdapter and ArrayList. The other screens and adapters are being adjusted alongside, but their details belong to their own tests.

The tests should pin down two things. After recreate, exactly one fragment tagged "4" exists. At every scroll step, each visible non-ad child's tvTitle reads "Film " plus its adapter position. They should not depend on the ad layout's contents, so the placeholder design can still change without breaking them.